The search screen, and several view models and fragments elsewhere, start coroutines and build small sets through project-local helpers called with opaque arguments. A launch looks like `launch(scope, null, 0, job, 3)`, and sets come from `setOf` or `arraySetOf` wrappers. Readers cannot tell what the `null`, `0` and `3` mean, or what kind of set comes back, without digging into the helpers. These call sites should use the standard Kotlin and kotlinx-coroutines and AndroidX APIs directly, with the coroutine context and start mode written out. Behaviour must stay the same, including when each save or load starts.

Right now `SearchV3Fragment` goes through `RuntimeHelpers` for sets and through `CoroutineLauncher` plus `ViewModelScopes` for coroutines. The divider decoration takes its skip positions from `RuntimeHelpers.setOf(new Integer[]{-2})`. The method that maps a UI state to the views it shows calls `RuntimeHelpers.arraySetOf` in every branch: idle, full skeleton, business skeleton, the `UnitMarker` state (a name whose meaning is unclear to me) and `MapUiState`, plus the final fallback. The search-hit handler calls `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(searchViewModel), null, 0, new SearchHitSaveCoroutine(...), 3)`. The same four-argument-plus-mask shape appears in the more-action-buttons, city-picker, solution, cart-common and shopping-address code paths. The admin-division main view model does the same thing for `stateIn`.

The problem is readability and coupling, not a known bug. The `null, 0, ..., 3` tail reads like a defaults mask, where the first two parameters fall back to their defaults. My understanding is that this means an empty context and the default start mode. Nobody reading the call site can confirm that without opening the helper. Writing `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` says the same thing outright, and it ties the scope to the AndroidX `viewModelScope`. That scope is cancelled when the view model is cleared, which is what the existing comments already promise. For sets I'll call `SetsKt.setOf` directly. For `stateIn` I'll use `FlowKt.stateIn` with the same `FlowUtils.EAGERLY` and initial value.

I could keep the wrappers and just rename their parameters, but that still leaves a private indirection over library calls that already have clear names. I could also turn the view-set branches into a different structure. That is a larger change than needed here. Replacing each call one-for-one keeps the diff mechanical and easy to review.

The main edge case is the set type. `arraySetOf` probably produced an `ArraySet`, while `setOf` with several elements gives an ordered, read-only `LinkedHashSet`. A single-element call returns a singleton set. The only things that matter for visibility are membership and equality, so this should hold. I still need to check whether any caller of the view-set method mutates the result or depends on a specific class, because a read-only set would break mutation. The skip-position set only needs to contain -2. On ordering, the comment in the search-hit handler stresses that the save is launched before the `searchBackHandler` null check. I'm keeping the launch where it is, so the save still starts even when that check throws. In the cart view model, the launch still happens before the LiveData fields are assigned, as its comment warns. I'm not reordering it.

Other files change in lockstep. Wherever `CoroutineLauncher` and `ViewModelScopes` were imported, their imports go away and the AndroidX and kotlinx imports come in. `UiStateCallback` moves onto `kotlin.jvm.internal.Lambda`. One file switches to `kotlin.coroutines.intrinsics.IntrinsicsKt`. In this file I'll drop the `RuntimeHelpers` and `ViewModelScopes` imports and add `SetsKt`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should also search the project for any remaining users of the old helpers before deciding whether they can go.

Tests should pin down the observable behaviour. For each UI state, the returned set should hold exactly the expected views; for the map state, the pager and top panel should be among them. The list decoration should skip position -2. Selecting a search hit should start `SearchHitSaveCoroutine` in the view model's scope even when `searchBackHandler` is uninitialized. Clearing the view model should cancel these loads.